Our density helper offers several names for the same conversion: dp2px, dp2pxFloat, dpToPxFloat, dpToPx and sp2px all appear in the views. Which one to call is a guess, and the float variants are easy to miss. Every view (QuarterView, ECGView, CompareView, CircleView, CircularPointBarView and TextSpanUtils) should use one consistent dp-to-px and sp-to-px naming. Each converted size, including fractional stroke widths like 0.25dp and 1.5dp, should stay as it is today.

QuarterView already calls DensityUtils.dpToPx for integer sizes such as mSmallGap and the tick lengths. It also calls dpToPxFloat for the stroke widths of 1.5dp, 0.5dp and 0.25dp. Other views use an older naming: dp2px, dp2pxFloat and sp2px. So one helper class is reached through five names. I want one dpToPx name, with the argument type picking the variant, plus spToPx for text sizes.

I'm doing a plain rename at every call site. Keeping the old names as deprecated wrappers would leave the mixed naming in place. The detail that matters is precision. In QuarterView, mStrokeWidth, mLinePaint and mDashPaint need their fractional widths, so dpToPx(1.5f), dpToPx(.5f) and dpToPx(0.25f) must resolve to a variant that keeps them fractional. If a 0.25dp grid line were rounded to a whole pixel, it could vanish or thicken on some densities. ECGView's dp2pxFloat calls move to the same float-argument form. There is a tension I still need to check in DensityUtils. TextSpanUtils passes dpToPx(24f) into AbsoluteSizeSpan, which takes an int. ECGView's Rect and the integer layout math in CompareView's onMeasure need int results too. I have to confirm how the float-argument variant's return type satisfies both uses before I remove the old names.

The other views, and any remaining callers elsewhere, have to be moved in the same step, because the old methods stop existing. A small unit test on DensityUtils should pin down the behaviour at a fixed density. It should check that 0.25f and 1.5f convert to the same value dpToPxFloat gave, that integer dp values match the old dp2px, and that spToPx matches sp2px.